On the screen that lists rests away from base, the default date range is supposed to start on a specific day of the month chosen in the main calendar and end on that month's last day. When the user opens the date picker, though, the preselected day can be off by one depending on the device's time zone. The picker should always preselect exactly the days shown in the two date labels, whatever time zone the phone is set to, so users don't pick the wrong range by accident.

Right now the start and end timestamps, dataInMillisA and dataInMillisB, come from GregorianCalendar objects built in the device's default time zone at 01:00 local time. The comment says the extra hour keeps the millis inside the intended local day. That only holds if the picker reads the value in local time. The picker works in UTC, so it takes the local-01:00 instant and turns it into a UTC date. For any zone more than one hour ahead of UTC, 01:00 local is still the previous day in UTC, and the picker preselects the day before. The one-hour offset only helps zones between UTC and UTC+1.

The fix is to build both values as midnight UTC of the wanted day. I can use a single GregorianCalendar set to the UTC zone, call clear() so that hours, minutes, seconds and milliseconds are zero, and then set(year, month, day). I reuse the same calendar for the end date. That works because set(int,int,int) overwrites only year, month and day, and the time fields remain zero after the clear. I'd rather do this than pick a larger hour offset, because no single offset covers zones from about UTC−12 to UTC+14.

The text labels still use diaA/mesA/anoA and diaB/mesB/anoB directly, so they don't change. Other code that reads dataInMillisA/B, or turns the picker's result back into a date, probably needs a look to make sure it also reads the value in UTC. A test should set the default zone to something like UTC+9 and UTC−10 and check that both millis values fall on the intended day in UTC.